When the game server starts up, the stored zentia ranking and the all-player gift counters are never loaded. As a result, the activities that depend on them run against empty state after a restart. Both should be restored at startup, before the activities begin, so that rankings and gift limits carry over across restarts.

The manage-client handler's startup sequence starts a series of background threads, such as the arena grade runnable, and then calls ActivityMgr.getInstance().start() between two log lines. Nothing in this sequence initialises ZentiaMgr or AllPlayerGiftCounterMgr. The zentia activity and any gift whose counter is shared across all players therefore begin with nothing loaded from storage. The order matters here. If an activity starts, or a player request arrives, before the stored data is in memory, it probably reads or overwrites empty state.

I will call ZentiaMgr.getInstance().init() and then AllPlayerGiftCounterMgr.getInstance().init() right before the "ActivityMgr initialize begin" log and the start call, so that both are ready before any activity runs. I am not placing them inside the activity manager's own start, because these are separate data holders. Keeping them explicit in the startup order, with a comment, makes the requirement visible. I still need to check that each init() loads from the database and is safe to call once at startup. A test should restart the server and confirm that the zentia rank and the shared gift counters keep their stored values.